The fake location used for no-GPS games is scattered around the activity zone's centre by a fixed 2.5-meter radius. That radius is hard-coded separately in the start state and in action tracking. It should be one configurable value, so it is tuned in one place and both stay consistent.

In StartState, setFakeCoordinateToCenterOfActivityZone asks the activity template's zone for calculateRandomCoordinateNearbyCenter(2.5). If that returns null, the location is left unchanged. Otherwise the location manager is moved to the result. ActionTrack does the same thing when the template is a no-GPS game: it sets the activity data's coordinate from the same call with the same 2.5 literal, and sets a fixed heading of 0. The duplicated magic number means someone could change one place and not the other. The fake start position and the tracked positions would then be spread differently.

I'll replace both literals with a shared constant in the client Config class, which StartState now needs to import. I'll keep the value at 2.5 so behaviour doesn't change, and I'll name it in meters to make the unit explicit. A test should check that both call sites pass the configured radius. The null-coordinate guard in StartState stays as it is.